The client offer detail screen and its view model have fallen out of step with the shared UI and result-handling APIs they depend on. The collapsing nav bar header, the section title with an action, image painting, the web body field and the result helpers now have different names and shapes, so this code must follow. The screen should look and behave exactly as before: the header image with its placeholder, nav bar reactions to scrolling, the "change sum" action, the structure loading placeholder, the offer body, and the error and requisites handling.

Today ClientOfferDetailView hands the nav bar scaffold its header image through `background` and listens to scrolling through `onScrollChange`. It builds the painter with `toPainter(source = ...)`, passes `buttonTitle` and `onButton` to BodyTitle, reads `state.isStructureLoading` as a property, and assigns `it.body` on BodyWebViewField. The view model calls `onCompleteUI(result) { ... }` and `onFailureError(result, ...)` as free helpers. The newer component and helper surfaces use different names and shapes, so these call sites need updating.

I will map each call onto its counterpart and change nothing else. The header image becomes `specialHeader`, and the scroll callback becomes `isExpandedListener`, still forwarding to `onScrollNavBar`. The painter comes from the extension form `ImageSource.remoteOrPlaceholder(...).toPainter()`, keeping the same URL and `bg_news_gradient` placeholder. BodyTitle takes `actionText` and `onActionClicked`. The structure check calls `isStructureLoading()`, so the state type probably needs that member as a function, which I still need to confirm. The web body goes through `setBody`. In the view model, `result.onSuccessUI { ... }` posts ShowRequisites, and `result.onFailureError(...)` takes LoadClientOfferError and StructureError.

One thing to check is whether the old `onCompleteUI` handled the failure side of the purchase in any way that `onSuccessUI` does not. Only the success branch should post ShowRequisites, since the comment says requisites appear only after a successful purchase. I also want to verify that `isExpandedListener` delivers the same value `onScrollNavBar` expects, not an inverted one. A test should pin down three things: a successful buy posts ShowRequisites with the adjusted order, a failed load emits the matching error, and the header and "change sum" action still render and respond.